The test-drive not-performed page can't load its questionnaire or save its answers. The dependency container never registers the questions' mapper, the questionnaire under the name its view model asks for, or the answers update. Without these, the page fails to resolve its dependencies. It should load the "no" branch of the questions and store the answers on the inspection's test-drive record.

The test-drive module today defines the host's use case, the evaluation items factory and the TestDriveSource, each as a single. It has nothing for the questionnaire side. The not-performed page's own module builds NotPerformedInteractor with three dependencies, one of them a QuestionMapper, so a mapper has to be registered somewhere. Its view model asks for an ObservableUseCase named "NotPerformedUseCase", and the pages send answers through an ExecutorTask named "TestDriveUpdateAnswersUseCase". BackgroundScheduler needs an AnswersUpdateCallback to hand the answers to. None of these resolve today. I'll add a QuestionMapper single and alias the named use case to the page's interactor with get() rather than building a second instance. I'll also bind AnswersUpdateCallback to TestDriveAnswersStore and make the named executor task a factory.

The mapper and the executor task go through TranslationsDefinition and ExecutorDispatchDefinition, which take the scope and parameters, and the results are cast to the interfaces. I should check that those casts hold at runtime. The interactor single stays in the page's module, and the named alias only resolves when that module is loaded, so I need to check load order. A test should resolve every new definition from a started container. It should also check that confirmed answers mark the record finished while changed answers do not.